The DHCPv6 interface statistics panel is out of step with the rest of the monitoring panels. It still uses the older calls for sending its CLI command, vetting the device's reply, reporting status-bar progress and noticing that the user has stopped the refresh. Sibling panels such as the VPN compression, lockout and VPN session views have moved to the shared command-with-timeout, authorization-check and interruption conventions. This panel should behave the same way, so that a hung device, an expired login or a cancelled refresh is handled here just as it is everywhere else.

Today the fetch in this panel builds its command from dhcpCommandPrefix, the interface combo's selected item and dhcpCommandSuffix. It sends that through the config helper's execute call and then passes the reply to checkResponse with the separate cmd argument. If that check fails, or the reply is null, it returns before clientStatRows and exchangeStatRows are cleared, so the previous results stay on screen. It then calls StatusBar.updateStatus(3) and walks the output in four sections: client statistics, protocol exchange statistics, and the PD versions of each. Every section loop, and every StringTokenizer loop inside it, is guarded by isCancelled().

The neighbouring panels now use handleWithTimeout to send commands, checkAuth to vet replies, StatusBar.updateProgress(3) for progress, and isThreadInterrupted() as their stop condition. This panel still calls the older names. So either it no longer lines up with the shared base and executor API, or it drifts from how every other panel treats timeouts, login problems and cancellation. The fix is to move it onto the same calls those panels use. I am not adding panel-local wrappers that keep the old names alive, because that would hide the difference instead of removing it.

I am keeping the control flow exactly as it is. The command string is still assembled from the combo item. checkAuth still receives the cast cmd and the raw reply. The auth check still runs before the null check. The vectors are still cleared only after both early returns pass. The progress value stays 3. The parsing is unchanged: the sentinel headers ("Error and Failure Statistics", "Protocol Exchange Statistics", "DHCPV6 Client address statistics", "DHCPV6 PD Client statistics"), the colon tokenizing, and the rule that only the first tokens become name and value all stay the same. The only change to the loop guards is the predicate they test.

On edge cases, the interruption check has to replace the cancellation check in every guard, both the outer section loops and the inner token loops. If I miss one, a stopped refresh could keep parsing a long reply. A reply that fails the authorization check must still leave the old rows visible. I should check what handleWithTimeout returns when the device times out. It may well be null, in which case the existing null return covers it, but it could be some other marker that the parser would treat as data. It is also worth confirming that checkAuth copes with a null reply the way checkResponse did, since it runs first.

Other panels need the same treatment, and several already have it. In those, getView becomes getDialog, updateProgress becomes runOnEdt, and the old setStatus calls become updateProgress. VpnSessionDetails still calls StatusBar.setMode(3) after the switch to checkAuth. I should grep for any remaining execute, checkResponse or isCancelled calls on these base classes so that nothing still compiles against names that are going away.

A test should pin down four things. First, the command sent is the prefix, the selected interface and the suffix, and it goes through the timeout-aware call. Second, a failed authorization check or a null reply leaves both row vectors untouched. Third, a well-formed reply fills the client and exchange rows with the expected name and value pairs taken from the first two colon-separated tokens. Fourth, setting the interruption flag partway through parsing stops the loops without filling the rest.